The user-list screens and related list pages build their error and empty-state messages, such as the generic network failure text and the "no users found" text, through a secondary string lookup, `UiUtils.getString2`, instead of the usual `UiUtils.getString`. We want every one of these messages to go through the standard lookup. That gives the app one consistent way to resolve UI text, and the secondary path can eventually be retired.

Here is what `UserListFragment` does now when a load fails. If the list is empty, it sets the empty view's message. If rows are already shown, it shows a tip through `DialogHelper.showTip`. In both cases it falls back to `R.string.http_network_response` when `request.getSecond()` is null. When a load succeeds with no rows, it shows `R.string.social_tag_find_user_no`. All of these resolve through `getString2`. The same pattern appears in `AudioUserListPage`, `HotUserListPage`, `DynamicPaperListPage`, `TopicListPage` and `RelationUserFragment`, so I am switching every such call to `getString` together. Fixing only one page would leave mixed behaviour.

I am calling the standard helper directly rather than wrapping or aliasing `getString2`. That keeps a single lookup path, and callers do not depend on a helper I probably want to remove. I still need to check a few things. `getString` should accept ids from other R classes such as `com.raldedor.packet.R`. It should return the same text for these keys. And no other callers of `getString2` should remain before anyone deletes it.

A test should check three cases. A failure with a null second value shows the network text, both in the empty view and as a tip. An empty result shows the no-user text. A non-null server value is still shown unchanged.